The view-binding constructor for the minimised voice view wires up every field through `Utils` helpers with single-letter names (`d`, `e`, `b`). Other bindings in the project already call `findRequiredView` for the same job, so the codebase mixes two vocabularies. From the call site alone you cannot tell which calls look up a view, which also check its type, and which only cast one already found. That makes the bindings hard to review and debug. Every lookup and cast here should read with the descriptive helper names, consistent with the other bindings, and behave exactly as it does now.

In `ImplMinVoiceView_ViewBinding`, the constructor fills each field from `source` using three helpers. `Utils.d(source, id, description)` returns an untyped `View` and is used for `mCircleLineView`, `mAddFriendRedDot`, and the add-friend button lookup. `Utils.e(source, id, description, Class)` returns a typed view for most fields, such as `mPhoneIconView` and `mVoiceVisualizer`. `Utils.b(view, id, description, Class)` takes a view that was already found and casts it, here for `mAddFriendBtn`. The add-friend view is also stored in `addFriendBtnView` so unbind can detach its click listener, and it gets a debouncing listener that forwards to `onClickAddFriend`.

The problem is readability and consistency, not behaviour. Going by their arguments and return use, `d`, `e` and `b` do the jobs that `findRequiredView`, `findRequiredViewAsType` and `castView` describe. `VoiceCallActivity_ViewBinding` and `MatchUserTestView_ViewBinding` already call `Utils.findRequiredView`, so the descriptive names are probably available on `Utils` already. I still need to check that they exist there and that each one matches the short helper it replaces. That covers the same parameters, the same null check, and the same exception carrying the description string. If any of them is missing or differs, that has to be settled first.

I am mapping each call one for one: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. Every id, description string and class literal stays unchanged, so the error text for a missing or wrongly typed view stays the same. I considered leaving the calls alone and adding comments to explain the letters, or adding aliases in the other direction. Both would keep two names for one operation, which is exactly the confusion I want to remove. Renaming at the call sites is also the direction the other bindings already take.

A few cases need care. Two fields, `mCircleLineView` and `mAddFriendRedDot`, are untyped lookups. They must go to `findRequiredView`, not the typed variant, or they would need a class argument they never had. The add-friend button is found once into `view`. That same object feeds the `castView` for `mAddFriendBtn`, the `addFriendBtnView` field, and the listener registration. Renaming must not split that into two lookups, or unbind could end up detaching a listener from a different reference. The debouncing listener and its call to `target.onClickAddFriend(v)` stay as they are.

The same rename applies beyond this file. `VoiceCallActivity_ViewBinding` and `MatchUserTestView_ViewBinding` still mix `Utils.e` and `Utils.b` with the descriptive names, `PhoneNumberFragment_ViewBinding` still uses `Utils.d`, `Utils.e` and `Utils.b`, and other bindings probably do too. I want them converted together so no binding keeps the short names. Once nothing calls `d`, `e` or `b`, it is worth checking whether anything else still uses them before touching `Utils` itself.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should confirm that a click on `fl_voice_min_add_friend` reaches `onClickAddFriend` once, even under rapid taps. It should also confirm that unbinding detaches the listener from the stored view. A layout missing a required id should still fail with an exception whose message contains the same field description as before.